The MelleRo fragment and bottom sheet still start their session coroutines and record crash-detection diagnostics through the old calls. The diagnostics are also tagged by screen name. They should follow the current coroutine and logging APIs, with metadata tagged by the class's TAG, so both screens build and report the same way.

Right now `sendAction` launches `SessionRefreshCoroutine(action).execute()` in `getScope()`. `onCreate` reports "NewComponentCrashDetection" through `logEventWithException`, passing `DiagnosticMetaData(EventSource.IDENTITY, screenName)`. No exception is involved at that point, so the exception variant never fit the call. I'll switch the launch to `run()` and the report to `logEvent`. The event name and message text stay as they are. The source becomes `TAG` instead of `screenName`. I need to confirm that `TAG` resolves in this class and holds the value we want as the identifier. Other callers of `execute()` and `logEventWithException` still need a look.

The bottom sheet gets the same treatment: `SessionClearCoroutine(action).run()` and `logEvent` in its catch block. There the caught exception is only interpolated into the message. The "Pending is sent on every onCreate" comment shows `onCreate` runs again on recreation, so the event will fire each time. I'm leaving that behaviour alone. A test should check two things. First, that `sendAction` invokes the coroutine's `run()`. Second, that `onCreate` calls `logEvent` once with "NewComponentCrashDetection" and metadata built from `EventSource.IDENTITY` and `TAG`.